The episode list screen test waits only for the replay list and the QQ group lookup, assuming rows are drawn after those two. The screen now loads live, upcoming and replay lists alongside the QQ lookup. The test must wait until the rows are really drawn, or it becomes flaky.

Right now the test waits for replayLoaded, a non-empty replayEpisodes and episodeListLoaded, based on the idea that the QQ group lookup comes after the list and draws the rows. That no longer matches the activity. It probably sends the live-now, coming and replay requests together with the QQ lookup, and whichever of the four returns last draws the rows. If the test only watches the replay flag and the QQ flag, it can move on while the live or coming request is still pending. The assertions on replayEpisodes could then run before the rows exist, which makes the test pass or fail depending on timing.

I plan to wait on all four completion flags: currLoaded, liveWaitLoaded, replayLoaded and episodeListLoaded. Those match the activity's own drawing rule. I will remove the non-empty check from the wait, because assertEquals on the size of 1 already checks that, and it fails with a clearer message. I should confirm that currLoaded and liveWaitLoaded are visible to the test the same way replayLoaded is, and that each flag gets set even when its request returns an empty list or fails. If a flag is not set in those cases, the wait will hang. The test should fix the finished state: one replay with id 9101, read only after every request has completed.